Users have no way to terminate a vehicle's EZ-Pay registration from its detail screen. When one fetch of the registration list fails, the list stream stops and later change events are ignored. We want termination to work, and list refreshes to survive a failed fetch.

The data interface has updateEZPay for a vehicle but no way to end a registration, so the detail presenter has nothing to call. getEZPay and registerEZPay return raw Single, which forces callers to cast. getEZPayList returns Observable<List<EZPayEntity>>. The remote list mapper turns each change event into a fetch, and an error in one fetch ends the whole Observable, so later events never reach the screen. I am adding terminateEZPay(vehicleNo), returning Single<EZPayEntity> to match updateEZPay. The repository passes it on to the remote terminate call.

For the list, I am changing the element type to RxObject<List<EZPayEntity>>, which carries either data or error. The mapper wraps each fetch with map and onErrorReturn. I prefer this to retry or onErrorResumeNext on the outer stream because it keeps the event subscription alive and still lets the UI show the error. I am giving getEZPay and registerEZPay generic types so the new presenter code subscribes with typed observers. Every subscriber of getEZPayList probably needs to unwrap data or error, and I still need to check those callers. A test should emit one error and then a success, and check that both arrive as RxObjects with the stream still open.